The goods spec dialog has two display problems. When a spec combination is applied, children that were selected before stay highlighted next to the new ones, so several options can look selected at once. And when the plus button hits the stock limit, the quantity it keeps can differ from the number on screen. Both should match what the user sees.

In the plus-button handler, count is incremented, and if it goes over standardType.Stock it is set to Stock and a "商品库存不足" toast appears. tv_goods_count is only updated on the else branch. If count was already above Stock before the click, which can probably happen after switching to a spec with less stock, clamping makes the stored count smaller than the label, which still shows the old value. I would rather undo the increment with count-- so count keeps the value the label shows. Rewriting the label on this path would also work, but it would silently change the quantity the user sees. The comment's "clamped" becomes "stepped". For a normal click that goes from Stock to Stock plus one, both versions give Stock.

In the selection loop over SpecItemList, a child is set to selected when its Name equals SpecOne or SpecTwo, but no child is ever set back to unselected, so old selections stay. Assigning the result of the comparison directly clears them. A test should check that after applying a second spec, only the children matching it are selected. It should also check that an over-stock click leaves count equal to the label.